The billing query handling in DiskCacheEditor still works with the old home-grown product detail types (ProductDetailsEntry, ProductDetailsItem and their public fields), while the rest of the billing code is moving to the Play Billing library's own ProductDetails model. The product map and the purchase listener therefore no longer line up with what the library returns or with the listener's current callbacks. The responses should be stored and reported using the library's types, so product loading and error reporting keep working.

Right now onQueryResponse casts the query result list to ProductDetailsEntry just to log each element. The details loop casts each element to ProductDetailsItem and reads its productId field to key mapOwner.productDetailsMap. After that it calls onProductsLoaded and onBillingError on the PurchaseListener. The related DateFormatter code is moving to ProductDetails.SubscriptionOfferDetails, PricingPhases and PricingPhase with getter access. This file needs the same treatment, so the map holds com.android.billingclient.api.ProductDetails keyed by getProductId(). The logging loop only calls getClass and toString, so I will iterate over plain Object there instead of tying it to any product type. The listener callbacks are now named loadPages and renamePage. Those names are unclear but have to be used as they are, and their arguments stay the same.

Elsewhere, productDetailsMap's value type probably needs to become ProductDetails, and every PurchaseListener implementer has to provide the renamed methods. I still need to check both. The null check on each item stays, so null entries are skipped as before. A test should feed a list of library ProductDetails and check that the map is keyed by product id and that loadPages gets the snapshot and plan code. It should also check that a failed query calls renamePage with a message containing the response code and debug message.